The data-binding classes are full of redundant casts: literals like 2L are cast to long before being OR-ed into mDirtyFlags, and callback arguments are cast to String when they already have that type. Remove this noise so the bindings read cleanly, with no change in behaviour.

In this class, setSubtitleText and the setter above it each OR a dirty bit into mDirtyFlags inside a synchronized block. They write that bit as (long) 1L or (long) 2L. The literal already has type long, so the cast does nothing. I am dropping the cast and leaving the bit values, the lock, the notifyPropertyChanged ids and the requestRebind call exactly as they are.

The same pattern shows up in other bindings, so I am fixing them together. Some cast dirty-flag literals. Others cast callback arguments to String before calling setValue or a view-model setter. For each String cast, I still need to confirm the argument is already typed String. If it were typed Object, removing the cast would break compilation or pick a different overload. A compile check is the real test here. Behaviour should not change, so any existing binding tests should keep passing.